Pressing Back while the dosage editor is open does the wrong thing. The editor sits on top of the medication preferences list. Back should close only the editor and leave the preferences list showing underneath. Today Back seems to close the preferences list instead, or some other screen, and this loses the user's place in the settings flow.

The back-key handler is a chain of visibility checks, and the first one that matches hides its view, sends it to back and returns True. The check for scvMedModify comes late in the chain, after the check for scvMedPrefs and after the pnlPisaPips block. The editor is opened over the preferences list, so both views are visible together. The scvMedPrefs branch therefore matches first and hides the list, while the editor stays on screen. The editor's own branch probably never runs in that situation.

The fix is to move the scvMedModify check up so it sits just before the plain scvMedPrefs check. It stays after the earlier branch that also hides scvMedPrefs, whose condition still needs a look to be sure it can't match while the editor is open. Reordering is better than changing the scvMedPrefs condition to exclude the editor, because the chain already expresses "topmost view first". The editor's body stays the same: it hides only itself, so the list stays visible. A test should open the editor from the preferences list and press Back once, expecting the list to remain. A second Back should then close the list.